When someone reaches the booking confirmation (thank-you) page from checkout, its screen-view analytics event goes out without the order's analytics context, which includes the checkout's click id. So confirmation views can't be tied back to the checkout that produced them. The screen view should be tracked once the order has loaded, and it should carry that context.

Today the view model starts `store.load()` in `init` and calls `show(store.state)` in a `finally` block once the load ends. The screen view itself comes from the inherited `trackScreenView`, which probably fires on resume, often before the load has finished. At that moment the store holds no confirmed order, so the order's context can't be attached. I'll override `trackScreenView` so it waits for the load and then builds `TrackingEvent.SCREEN_VIEW` for `trackingData.screen`, adding `store.state.mapOrLogError()` as info. A `CompletableDeferred<Unit>` that gets completed in the same `finally` block is a simple gate. It also opens when the load fails, so a view is still tracked, and `mapOrLogError` deals with a state that isn't confirmed. Tracking straight from `init` after the load would lose the resume semantics: returning to the page would not track again. With the deferred, later resumes skip the wait.

The test opens the thank-you page through the checkout flow and registers a `TrackingProvider` on the page's tracker. It triggers `onResume`, settles, and checks that exactly one SCREEN_VIEW was tracked. Its `SelfDescribingContext` JSON must contain `"clickId"`.